Shared pieces that the record screens rely on, the app-wide view model and the paged-list observer base, have changed shape. This record fragment no longer compiles against them. It needs to build again with the same behaviour: the current user's id in its request, and its refresh layout driven by the observer.

Right now the fragment fills `RecordParam.userId` from `appViewModel.userId` when it creates `param`. Its `BasePageObserver<PayRecordBean>` supplies the refresh layout by overriding `getRefreshView()`. The shared types have probably moved on. `AppViewModel` now gives the user id through a `getUserId()` function, and `BasePageObserver` now declares `refreshView` as an abstract property. So the property read no longer resolves, and the `override fun` overrides nothing. The same mismatch runs through the sibling screens (recharge records, consult history, bidding, history and others), so they all need the same fix at the same time.

For the observer I am using a property with a custom getter that returns `binding.refreshLayout`, not a stored `val`. A stored value would read `binding` as soon as the anonymous object is built. A getter reads it on each access, which keeps the old lazy behaviour of the method. `param` keeps its timing: it still reads the user id when the fragment is constructed. A check should confirm that the module compiles, and that refresh and load-more still finish on `refreshLayout`. It should also confirm that the id in `param` matches the logged-in user.